The logic-core test brings up the app by repeating MusicApplication's start-up steps inline: it loads the raw system properties into ConfigManager, sets the carrier type, initialises the SDK, the global Context with the music database, and LogicCenter. The catalogue test already keeps its own copy of the same sequence, and a new media-logic test will need it too. Copies like this drift apart; they already differ in the Handler they pass to the SDK. I want one shared start-up that every logic test uses, without dragging in the player setup these tests don't need.

Today startAsMusicApplicationDoes in LogicCoreTest sets a fake pid through ShadowProcess, because quit() kills the process by pid. It then reads R.raw.system into a Properties object and copies every key into ConfigManager. It sets the carrier type from app_version_type, calls SdkInitializer.init with a bare new Handler(), calls Context.init with the music database facade, and calls LogicCenter.init2. Finally it clears the local account session. CatalogueLogicTest.startApp does the same steps, but passes a Handler on Looper.getMainLooper(), and then binds PlayBackService for the player. Two hand-kept copies of MusicApplication's init are already out of step.

I don't want LogicCoreTest to call startApp. That would bind the real PlayBackService and take on whatever player state an earlier class left in the Robolectric sandbox, and the core tests never touch the player. So I'm splitting startApp in CatalogueLogicTest. A package-visible static startLogic will hold the config, SDK, Context and LogicCenter steps. startApp will call startLogic and then add the player binding and its fix-ups. I'll update the Javadoc to say startApp is the one that adds the player's config. The new MediaLogicTest probably uses the same entry point.

In LogicCoreTest, the ShadowProcess.setPid call has to stay first, before anything can reach quit(). The clearLocalSession call stays after the start-up. Once the body is gone, several imports become unused: Handler, R, ConfigManager, CarrierType, MusicDatabaseMgr, the softclient Context, RuntimeEnvironment, SdkInitializer, InputStream and Properties. Looper and Application still look used elsewhere in the class, so I'll leave those imports. One behaviour changes: the SDK now gets a main-looper Handler in this test too. That should be harmless, since Robolectric runs the test on the main looper anyway, but I'll check that the existing scheduling assertions still pass.

For verification, the existing LogicCoreTest cases should pass unchanged on the shared start-up. CatalogueLogicTest should still pass through startApp, which proves the split kept the player binding. Running both classes in one sandbox is worth doing, because LogicCenter and the SDK are singletons and init order matters across classes.